The public field on `HandleDragger` that holds the dragged `VirtualRunState` is named `handles`. That name is misleading. The object is the whole virtual run, with its start and end points, edge points, width and name, and not a set of handles. Readers in other classes run into expressions like `model.handles.name` or `sync.handles` and misread them. The field should have a name that says it is the virtual run, with no change in behaviour. Nearby local and field names that don't fit their purpose should be tidied the same way.

Right now `HandleDragger` stores its `VirtualRunState` in a public field called `handles`. The constructor registers itself on that field as a change listener and computes pointA through pointF by converting `startPoint`, `firstEdgeStart`, `secondEdgeStart`, `endPoint`, `firstEdgeEnd` and `secondEdgeEnd` to screen positions. In the drag case for the width handle, it calls `setWidth` with twice the segment distance from the a–d line. The object isn't a handle at all; the handles are the screen points. So I'll rename the field and the constructor parameter to `virtualRun`.

A getter would be cleaner in principle, but the field is public and read directly in several places. A straight rename keeps the change mechanical and gives no chance of altering behaviour. Because the field is public, every reader has to follow: `VirtualRunAdjuster` passes it to `AddVirtualRunTool.drawRunInfo`, `RouteRenderer` reads the name and returns it from `getValue`, and `RegattaMapPanel` removes active runs from `virtualRunList` and matches layers by identity against `path`. I should still search the project for any other `.handles` references on a `HandleDragger`, including reflective or string-based uses, though those are unlikely. While I'm at it, I'm also renaming `dashboard` to `trackSettingsFrame` and `orGpsr` to `splashLabel` in `GUIApplet`. There is no new logic to test. A compile of the whole project plus a quick check that dragging, width adjustment, run removal and label rendering still work is enough.